IconTextView has two problems. It crashes when no text has been set, both when it draws and when it measures, so an icon-only use with null text is impossible. Its icon tint also paints over the icon's whole bounds, so a transparent icon background turns into a solid block of colour. Null text should draw nothing and count as zero width. The tint should colour only the icon's visible shape.

Right now onDraw calls canvas.drawText with text.length() without checking anything. The width measurement calls textPaint.measureText(text, 0, text.length()) the same way, and a comment there even says text must be non-null. A view that has only an icon and no label throws a NullPointerException in both places. Guarding the draw call and adding zero for null text in the width sum is the smallest fix. The reserved icon area (availableHeight), the padding, startOffset and the badge bounds all still add up as before. I'd rather not coerce null to an empty string at the setter. Other code may read text, and the guards keep the behaviour local to the two places that use it. The comment should change too, so it says that null text measures as zero width.

The tint problem comes from setIconTintColor using PorterDuff.Mode.SRC. That mode replaces every pixel of the drawable, so the transparent parts of the icon fill with the colour as well. SRC_IN keeps the icon's alpha and recolours only its opaque pixels, which is what a tint is meant to do. As the comment notes, setIcon does not reapply this tint, and I'm leaving that as it is. Tests should check that measuring and drawing with null text don't throw, and that the measured width equals padding plus available height plus startOffset. A tinted icon should keep its transparent pixels.